In the form classes' global-variable setup loop, the local that holds each entry of the pending-globals list is named as if it were a value, when it is really a pair of name and value thunk. This misleads readers. The naming should be made accurate and consistent across the affected forms, with no change in behavior.

The loop walks the reversed global$Mnvars$Mnto$Mncreate list. For each element it takes the car as the variable symbol and the cadr as a thunk. It calls the thunk through Scheme.applyToArgs and passes the result to addToGlobalVarEnvironment. The element is bound to a local called varValue, but it is not the value. It is the whole record, and the real value only exists once the thunk is applied. Someone reading varValue next to valueThunk could think the entry is already evaluated, or that the two are somehow confused. Renaming the local to varInfo says what it holds. I'm only renaming it, not restructuring the loop, since the car/cadr access and the order of evaluation should stay exactly as they are.

Privacy has the same loop with the same misleading name, so it gets the same rename. Other Form subclasses probably repeat this pattern and need a look. Nothing outside the loop refers to the local, so nothing else has to change. A test only needs to confirm that globals still get their thunk-produced values in the same order.